The order list adapter wraps values that are already strings in redundant empty-string concatenation before putting them into the cart row's text views. This adds noise and hides what is actually being displayed. The rows should be bound directly from those string values, with unchanged appearance.

In the bind code, the item number, name, quantity and subtotal are each turned into a local (itmno, itmnm, itmcartqty, itmprc), and each is passed to setText as ""+value. For itmcartqty and itmprc this is clearly redundant, since they come from trim() and are already non-null Strings. The same kind of cleanup applies elsewhere in the project, where toString() on values that are already strings is being dropped. I want one plain style: pass the value straight through.

The risky part is itmno and itmnm, whose declarations I still need to check. If either is an int, setText(int) would treat it as a string resource id rather than text and probably crash with a resource lookup failure. The concatenation currently guards against that. If either can be null, the display changes from the literal "null" to an empty view. A test should bind a sample order row and assert that all four text views show the expected values.